The mapper that turns user data into the domain model is named toUserViewReflection, yet it produces the domain user that goes into ApiUserDomain. That misleads anyone reading the data layer. Give it a name that matches its domain target, and rename it consistently across every repository that uses it.

Each repository here maps a response with it.rt and it.rtMsg ?: "" and passes it.user?.toUserViewReflection() as the user of an ApiUserDomain. This happens in PlagueRepositoryImpl's getRefreshToken, in the Notification, User and Education repositories, and in RefreshTokenMapper. The result is a domain user, but the name says "View", which is the presentation layer's term; the ViewModels have their own domainToView converters. I'll rename it to toUserDomainReflection. That fits the direction-based naming the converters already use, like dataToDomain and domainToData. Behaviour must stay the same: the null-safe call still gives a null user, and rtMsg still falls back to an empty string.

The definition in com.velrorix.data.config has to be renamed too. Every import and call site must follow, or the build breaks. I still need to search for remaining references, including in tests. No new test is needed beyond the existing mapping tests compiling and passing. I'm also tidying the local names in the reflection converters, which changes no logic.